Publishing a post after deleting a picture in the preview misbehaves. The remaining pictures are not reliably the ones published, and a failed publish can leave the loading dialog on screen. The tests need a way to check that no app dialog stays open after a failure.

CircleTestBase already gives the circle tests picture picking, fetching and activity helpers, but nothing tells whether a dialog the app raised is still up. The publish test is being widened to force a server failure on trend/publish, wait for the "服务器出错" toast, and then assert that the loading dialog is gone. For that I want a small static helper, dialogShown. It walks ShadowDialog.getShownDialogs() and returns true if any of them is still showing.

I check isShowing rather than only asking whether a dialog was ever shown. getShownDialogs keeps every dialog shown during the test, including ones already dismissed, so counting them would report false positives. The helper looks at all dialogs instead of the latest one. A progress dialog from the picture upload could otherwise hide a loading dialog that is still open. The test should show that it returns false after the error path, where closeDialog now runs for every failure.